In the quiz activities, the reward-phrase speech engine from the previous scoring answer is shut down as soon as the next one is built, which can cut the earlier phrase off. The reward flag should also work the same way across these activities: set by a scoring answer and never cleared on that instance.

Right now the handler compares score with savedScore. A correct answer makes them differ, so scoreChanged is set to 1. Otherwise an else branch sets it back to 0. When the flag is 1, any existing resultTts is shut down and a new TextToSpeech is built with this activity as the listener, and onInit speaks the reward phrase. Shutting down the old engine at that point probably cuts off a phrase still being spoken, or one whose init has not reached onInit yet. I want the new engine built without touching the old one.

I am also dropping the else branch, so the flag only ever goes from 0 to 1 on an instance, the same as the sibling activities. The comment has to state this plainly. Earlier engines are no longer released at this point, so the activity's teardown probably still needs a look to confirm that resultTts gets shut down there.

A test should show that a correct answer still creates the engine and speaks, and that a second quick correct answer does not silence the first phrase. It should also check what a later wrong click on the same instance does now that the flag stays at 1.